The credential-saving client no longer fits the rest of the identity code. It still implements the old saving API and takes the old options type. Meanwhile the connection builder now casts whatever options it receives to `d3.CredentialNoOptions`, so a client built with anything else fails with a ClassCastException. The interface it should satisfy, `d3.CredentialSavingClient`, now returns Tasks for `savePassword` and `saveAccountLinkingToken`.

I want the client built from `CredentialNoOptions` and typed against that interface. Each request should still carry the client's single session id, the same required feature and the same method key as before. Both the Activity and Context constructors must keep working.

Right now `CredentialSavingClient` extends a raw `GoogleApi` and implements `identity.CredentialSavingApi`. Both constructors take `identity.CredentialSavingOptions`. Each constructor fills `sessionId` once, from `SessionIds.newSessionId()`. `savePassword` copies the caller's request into a builder via `SavePasswordRequest.x0`, sets the session id with `core4` and rebuilds with `core2`. It then submits through `core30`, with `Features.SAVE_PASSWORD`, auto-resolve of missing features off, and method key 1536. `saveAccountLinkingToken` does the same through `A0`, `core7` and `core2`, with `Features.SAVE_ACCOUNT_LINKING_TOKEN` and method key 1535.

The surrounding code has moved on. `d3.CredentialSavingClient` extends `HasApiKey<CredentialNoOptions>` and returns `Task` from both methods. `CredentialSavingClientBuilder` casts its options to `CredentialNoOptions` before creating the `CredentialSavingServiceClient`. So a client handing it `CredentialSavingOptions` would throw there. The sign-in client already shows the target shape: a typed `GoogleApi<SignInNoOptions>`, `doRead` for submission, and `AuthApiFeatures` for feature constants. I want the saving client to match it, not to bridge the old names with an adapter. Keeping two options types and two interfaces alive would leave the builder cast as a trap for anyone who picks the wrong one.

The concrete work is this. I type the superclass as `GoogleApi<CredentialNoOptions>` and implement `d3.CredentialSavingClient`. Because that interface shares the class's simple name, I reference it fully qualified. Both constructors switch to `CredentialNoOptions`. The session id comes from `RequestIds.generate()`. Submission goes through `doRead`, and the feature constants come from `AuthApiFeatures`. The request copy-and-stamp step becomes `zba(request)`, then `zba(sessionId)` on the builder, then `build()`. I am relying on the request classes exposing exactly those methods now, which I still need to confirm against each class. Their naming is unclear, but the sequence is the same as before: copy the caller's request, set the session id, rebuild.

Several things must not drift. Each instance still sets `sessionId` exactly once, in whichever constructor runs, so every request from one client shares it. `setAutoResolveMissingFeatures(false)` stays on both calls, so a service lacking the feature still fails the task instead of prompting. Method keys stay 1536 for passwords and 1535 for linking tokens. `SavePasswordCall` and `SaveAccountLinkingTokenCall` still receive `this` and the rebuilt request. I should check those call classes compile against the new client type and the `Task`-based interface. The `API`, `CLIENT_BUILDER` and `CLIENT_KEY` wiring also needs a look, since it now feeds `CredentialNoOptions` through to the builder's cast.

Outside this class, I need to find every caller that constructs the client with `CredentialSavingOptions` or types a variable as `identity.CredentialSavingApi`. Each has to move to the new options type and interface. Any `o4.AsyncResult` handling at call sites probably needs to become `Task` handling. The sign-in client is being moved the same way at the same time, so the two should end up consistent.

A test should build the client from both an Activity and a Context with `CredentialNoOptions`. It should issue a `savePassword` and a `saveAccountLinkingToken` and capture the requests handed to the call objects. It should assert that both carry the same non-empty session id and that the id differs between two client instances. It should also check that the caller's other request fields survive the rebuild. Finally, it should pin the required feature, the auto-resolve flag and the method keys 1536 and 1535. That catches a silent swap between the two calls.